DynamiteLoaderImpl does not line up with the dynamite library's version-lookup API. The interface, methods, exception and static helpers it uses are not what DynamiteModule offers. It should plug into that API so module loading can query local and remote module versions.

Right now DynamiteLoaderImpl implements DynamiteModule.valueOf.invoke. It overrides create(context, moduleName), which forwards to DynamiteModule.invokeSuspend. It also overrides values(context, moduleName, flag), which forwards to DynamiteModule.values and declares DynamiteModule.invoke as its thrown type. These names are unclear and do not match the library's surface. The nested version-lookup interface is DynamiteModule.VersionPolicy.IVersions, with methods zza and zzb. The local-version helper is getLocalVersion, the remote lookup is the static zza, and the checked exception is LoadingException. As long as the names are wrong, the @Override annotations cannot bind and the class cannot serve as a version source for a VersionPolicy.

I am keeping the class's shape and only pointing it at the real members. Wrapping or adapting it would add a layer with no behaviour of its own. The parameters and the boolean flag pass through unchanged. LoadingException should still propagate from zzb to the caller, not be caught here. Any code that calls create or values on this class, or catches the old exception type, probably needs the matching rename; I'll check for that. A test should confirm that zza returns getLocalVersion's value, that zzb forwards the flag, and that LoadingException surfaces to the caller.